AccountHolderFragmentInjector can only be created publicly in one fixed configuration, the one its existing component constructor picks (variant 8). Code that holds a ViewModelMapModule and needs the injector for any of the other variants, 3 through 27, has no supported way to get it. The only route is the internal (fj.b_2, int) path, which accepts any integer. Callers should be able to ask for each of these variants, and a default one, explicitly and with compile-time checking, the same way the sibling factories in this module allow.

Today the class implements fj.b_2 and funnels construction through a two-argument constructor that takes an fj.b_2 and an int variant. The only public entry point visible here is the constructor that forwards with variant 8. Everything else about behaviour, including what a(Object) does for a given value, depends on that stored variant. So a caller that wants a different variant either cannot build the object or has to reach for the raw int form, where a typo silently selects the wrong branch.

I don't want to open up the int constructor. I prefer one public overload per variant, each taking the ViewModelMapModule plus a dedicated marker type whose only job is to pick the overload. The marker value is never read. The type alone decides which variant number gets forwarded, so a call site names its intent and the compiler rejects anything that isn't a known variant. Static factory methods would also work. But the sibling classes (NebaFactory, CallForwardingFactory, MySimFactory, ChangeEmailFactory and others) are getting exactly this constructor-plus-marker shape in the same change, and keeping all of them uniform matters more than the small stylistic gain.

The overloads cover 3 through 7 and 9 through 26, with a "default" marker mapping to 27. Variant 8 is skipped because the existing constructor already provides it. In CallForwardingFactory, 27 has no case of its own in either switch and falls through to the default branch. The same is probably true here, which is why the marker reads as a default rather than a numbered tag, but I still need to check this class's own switch before relying on that. Each overload casts the ViewModelMapModule to fj.b_2 before delegating. That cast both selects the (fj.b_2, int) target and relies on ViewModelMapModule being an fj.b_2 at runtime. I need to confirm that assignability, otherwise every new constructor fails with a ClassCastException.

There are some edge cases. A caller passing a literal null as the marker gets an ambiguity error, because every overload accepts null. Callers must pass a typed reference, which is acceptable since the markers exist for typing. Every marker type here (the numbered tags and the default one) has to exist as a distinct type, or overloads collide. Those types, and whatever call sites start using these constructors, change elsewhere.

A test should construct the injector through each new overload and pin the resulting variant to the documented number: 3 to 7, 9 to 26, and 27 for the default marker. Since the variant field may not be exposed, the practical check is behavioural. For each variant, a(Object) given a valid ChangeAccountHolderFragment should follow the same branch as the internal constructor with that number, and a non-matching value should still throw ClassCastException. The test should also confirm that building through the variant-8 constructor behaves exactly as before, so existing callers are unaffected.